The CRM controller code that closes an account or a contact is hard to read. Each query that finds the open contacts, installed products and locations to close is wrapped in nested casts to the query API type, and an import exists only to support those casts. The same clutter appears in the form after-save listener that syncs default locations and primary contacts. I want these query chains to read as plain fluent calls and the unused import gone. The records each query picks, and what happens to them, must not change at all.

Today, when an account is closed, the controller either updates or removes the account row. It then queries the contact table for rows with ACCOUNT_ID equal to the id and CLOSED equal to 0. It sets each contact's CLOSED to "1", updates it on the shared connection and disables the linked user when a userId is present. It does the same for installed products and locations tied to the account. The contact-closing path also disables the contact's user and closes that contact's open installed products, matched by CONTACT_ID. Every one of these queries is written as something like ((BOQueryAPI) ((BOQueryAPI) query(...).addQuery(...)).addQuery(...)).list().

The casts add nothing. The query builder's addQuery and bindId probably already return the query API type, so the cast only restates the static type and forces awkward parentheses. Because the chain reads inside-out, it is easy to misread which filter belongs to which table. The BOQueryAPI import exists only for these casts, so once they go the import is unused and goes too. Before I rely on that, I need to check the SDK signatures. If addQuery or bindId returned a narrower supertype without list(), dropping the casts would simply fail to compile, so the compiler will tell me quickly.

The repetition hints at a bigger refactor. I could write one helper that takes a table name, a foreign-key column and an id and closes every open row, because the contact, installed-product and location loops are nearly identical. I am not doing that here. The contact loop also disables users, so a shared helper would need a hook, and that moves logic around in a change meant only to be cosmetic. Keeping each chain in place, with just the casts stripped, makes it easy to confirm by reading that nothing changed.

The behaviour must stay exactly the same. The filter strings "ACCOUNT_ID=", "CONTACT_ID=" and "CLOSED=" and their values stay as they are. The closed flag is still set to "1", and updates still go through conn. The queries' list() calls are not given the connection now, and I leave that as is rather than changing transaction behaviour on the side. The form after-save listener has the same pattern in two places. One is the default-location lookup that uses bindId with IS_DEFAULT equal to 1, and the other is the primary-contact lookup by ACCOUNT_ID and IS_PRIMARY_CONTACT equal to 1. I clean up both and remove that file's BOQueryAPI import as well.

The first check is a clean compile with no remaining BOQueryAPI references in either file. Beyond that, a test should confirm the following. Closing an account marks its open contacts, installed products and locations closed and disables the contact users that have a userId. Rows already closed are left alone. Closing a contact closes only the installed products with that CONTACT_ID. In the listener, saving an account still finds only the default location and only the primary contact.